The directions confirmation dialog still launches the maps navigation intent through the old activity launcher helper. Other code now uses a different launcher entry point. Tapping confirm should keep opening turn-by-turn navigation to the venue, and the analytics event should still be logged.

Right now onClick in DirectionsConfirmListener builds a navigation intent from LocationUtils.navigationIntent, using the venue's latitude and longitude. It hands that intent, together with the owner's context, to ActivityLauncher.startActivity. After that it logs an analytics event through the owner's analyticsLogger. The launcher helper this class imports is being replaced by the class u in com.facebook.h.d, and its static method d takes the same intent-then-context arguments. So the fix is to swap the import and the call site and leave the argument order, the intent construction and the logging alone. The names u and d are unclear, so before switching I still need to check that d really starts the activity and treats a failed launch the way the old helper did.

Any other callers of ActivityLauncher probably need the same change. The import should only be dropped if the old class is really going away. A test should check that confirming the dialog starts the navigation intent with the venue's coordinates, and that the analytics event is still created afterward.